Loading gallery pages in the main view model currently queries the device's images on the main thread, which can freeze the UI on large galleries. When two page requests overlap, they can also corrupt the shared paging position. Gallery pages should load in the background without janking the screen, and every page should come back correct and in order.

Right now getImagesFromGallery launches in viewModelScope and builds a flow that calls fetchGalleryImages directly. So the media query runs on whatever dispatcher viewModelScope uses, which is the main thread. fetchGalleryImages probably reads and advances startingRow, rowsToLoad and allLoaded. If a scroll listener fires twice before the first page finishes, two calls can race on that state, and rows may be skipped or duplicated. Moving the work off main also makes that race real across threads, so I need both fixes together. I'll apply flowOn(Dispatchers.IO) upstream of catch and collect. That keeps the callback on the main collector, where it can touch UI safely. Inside the emit I'll wrap the fetch in a Mutex withLock, which serializes pages without blocking a thread. A plain synchronized block can't suspend, and a single-thread dispatcher would be heavier than needed. Error handling stays as it is: the exception is printed and no list is delivered. A test should fire two overlapping requests and check that the two pages don't overlap and don't skip rows. It should also confirm that the callback arrives on the main thread.